The aspect-ratio setting on the settings screen shows each ratio by its fixed built-in label, such as "Full", "16:9", "4:3" or "1:1". Those labels stay the same whatever language the user picks. Both the selector's current value and the options in its list should show localized names that follow the app language. The value stored in preferences should stay the same, so saved choices keep working.

Right now the selector on the settings screen passes CameraSettings.selectedAspectRatio().a as its value text. The list content, CameraOptionsContent kind 4, walks am.d and shows option.a for each entry. Both are raw strings on the ratio object, which is why translation never reaches them. Storage also keys on a string field (b), and I want to keep that field as the preference value so that existing saved choices still load.

I'm moving to AspectRatioOption, where each concrete option sets a titleRes string resource alongside its stable label. The selector resolves titleRes through StringResources.stringResource, and a stored label keeps being what ou8 writes and reads. An unknown or missing label falls back to the first option, Full. I'm not reusing the label for display, because "Full" needs translating and persistence must not shift with the locale.

The aspect-ratio list moves out of CameraOptionsContent into ComposeLambda kind 4, with a click handler that stores the choice. The CameraOptionsContent comment is updated to say a tap stores the option and closes the selector. Tests should check that a stored label reloads as the same option, and that the settings text follows a locale change.